The manager that caches desktop items keeps a per-id index of type-2 items, and type 2 means folders. Yet that index and the public methods that read it are all named as if they dealt with hidden apps. The class also holds a real list of hidden apps taken from PluginBridge, so anyone reading or calling it confuses the two. The index, its accessors, the folder lookups and their comments should be named for folders, with the callers and tests updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

The manager keeps a LongSparseArray named hiddenIndex, keyed by item id. rebuildHiddenIndex fills it by walking every screen list in itemsByScreen and keeping the GlAppInfo entries whose getItemType() is 2. getHiddenAppInfo(container) casts the matching entry's item info to FolderInfo. findInHiddenFolders(id) walks the values and asks each FolderInfo whether it contains the id. removeFromFolder looks up info.container by key. So the index is a folder index in every way except its name. The same class also has hiddenItems, which holds the hidden apps converted from PluginBridge. Two unrelated things share the word "hidden", and the class comment even describes the type-2 index that way.

The fix is a rename and nothing more. I will rename the field to folderIndex and the private rebuild method to rebuildFolderIndex. The public accessors become getFolderIndex, getFolderInfo and findFolderContaining, and the Javadoc and inline comments that mention the index get reworded to match. I considered something larger, such as typed generics on the sparse arrays or a small wrapper type for folders. Either would touch every cast and risk changing behaviour in a class whose semantics are subtle, so I am keeping the raw LongSparseArray and the existing casts.

While I am in every itemsByScreen.get call, I will drop the explicit (long) cast on the int screen arguments. LongSparseArray.get takes a long, and an int argument widens to it implicitly, so the key looked up is identical. The put calls already pass the int without a cast, so removing it also makes lookups and stores read the same way. There is also a (Launcher)(Object) double cast on EngineContext.hostContext in the two hidden-item removal paths. A direct (Launcher) cast should compile if hostContext's declared type is a supertype of Launcher, which is probably the case, but I need to confirm that with a build before relying on it.

I am deliberately not changing any of the quirky logic, because this cleanup should be reviewable as behaviour-neutral. getFolderIndex still rebuilds only when the index is null or has size below 1. removeItem still returns false when the index is empty, even after taking the item off its screen list. removeItemInfo still reports true only when the index was non-empty. Whether those rules are right is a separate question, and mixing it into a rename would hide it.

Because three public methods change name, every caller elsewhere in the project has to move to the new names. I need to search for getHiddenIndex, getHiddenAppInfo and findInHiddenFolders and update each use, or the build will break. Nothing else in the manager's surface changes. The hiddenItems list and the PluginBridge conversion keep their names, because those really are hidden apps. I will also tidy a few local names in neighbouring classes (the folder built while duplicating a GlAppInfo, and GridAppInfo's constructor parameter) so the vocabulary is consistent. Those edits are cosmetic too.

For tests, the existing AppInfoManagerTest case reloadForgetsAFolderThatIsGone is the one that touches the renamed API. It loads a desktop, reloads with only a plain app in container -100, and then expects getFolderInfo(10) and findFolderContaining(5) to return null. That pins down that a reload rebuilds the folder index from scratch, so a folder that has gone is forgotten both by direct lookup and by content search. Apart from the updated names, the suite should pass unchanged, and any difference would mean the rename leaked into behaviour.